The list descriptor decides how each kind of list behaves, including its default sort order, whether it shows star or download state, whether it can be refreshed, which options menu it gets, what removing an item does, and which playlist it plays into. All of this is keyed on bare numbers like 0, 1, 2, 5 and 1000. That makes the logic hard to read and easy to break if a type value ever changes elsewhere. The checks should refer to list types by name, using the type definitions the app already shares, with no change in behaviour.

Right now every branch in this descriptor compares mType against literal integers. Both constructors set mIsAscending, mIsStar and mIsDownload from mType being 0, 1, 2 or 5, or from it being at least 1000. isRefreshable returns true only for 0. The options-menu setup reads the "LibsynSort" preference for 0 and turns the menu off for anything that is not 1, not 2 and below 1000. Menu definition picks defineEpisodeMenu for 0 and defineEditMenu for 1, 2 and 1000 and above. Item removal branches on 1, 2 and at least 1000. The playlist-id lookup also branches on 1, 2 and at least 1000, and for playlists it subtracts 1000 from mType to get the id.

The problem is not wrong behaviour. These numbers carry meaning, namely episodes, favorites, downloads, category, and playlist detail as an offset, but nothing in the code says so. A reader has to work out that 5 means a category list, or that 1000 is both a lower bound and an offset. If the main menu ever renumbers its entries, this class would drift out of sync without any warning. The class already extends LibsynListDescriptor and implements a main-menu manager interface. Named type constants probably live on one of those, and I need to confirm where. I want to refer to TYPE_EPISODES, TYPE_FAVORITES, TYPE_DOWNLOADS, TYPE_CATEGORY and TYPE_PLAYLIST_DETAIL_OFFSET there rather than restate their values.

The code suggests another route: declare private constants in this class, or turn the types into an enum. Private copies would make the file readable but would keep a second source of truth, which is the very thing I am trying to remove. An enum would not fit the playlist encoding, where mType is an offset plus an id and is compared with a greater-or-equal test. It would also ripple into every caller that passes an int type. Using the shared constants directly keeps mType an int, so nothing outside this file changes.

The key edge case is that the constants must match the old literals exactly. Episodes must be 0, favorites 1, downloads 2, category 5, and the playlist offset 1000. I need to check those definitions before swapping anything, or every list silently changes behaviour. The offset matters twice. The comparison stays greater-or-equal rather than strict, and the subtraction in removeFromPlaylist and in the playlist-id lookup must use the same constant, so that a comparison and its matching subtraction can never disagree. When mDestId is non-zero, the lookup only handles favorites and downloads, and a playlist type leaves playlistId at 0. That part is outside what I am changing, so I leave its logic alone. A nearby comment still says "mType minus 1000". It remains numerically accurate, though it could mention the offset name.

Nothing else should need to change. No signatures change, mType stays an int, and the constructors keep the same branch order, so the first matching case wins as before.

A test should pin down the behaviour per type rather than the refactor. For each of the five kinds, construct a descriptor with and without a destination id and check the ascending, star and download flags. It should check that only the episodes type is refreshable, and which menu-definition path each type takes. For a value such as the offset plus some id, it should confirm that removal targets that id and that the playlist-id lookup returns it when mDestId is 0. Including the exact boundary value, the offset itself, guards against an accidental switch to a strict comparison.